The seller and marketplace screen tests press buttons by reaching straight into the binding fields (for example submitBtn.performClick() or saveProfileBtn.performClick()), and some call generated binding internals. That tests wiring, not what a seller sees: a test still passes if the button is hidden, disabled or relabelled, and it breaks whenever a view id is renamed. I want these tests to press controls the way a person would, by the text shown on screen ("Save", "Submit", "Select Categories", "Save Profile"). That keeps them tied to visible behaviour and less brittle across layout refactors.

Right now the seller product tool tests drive each form through the binding. The product form calls mContentViewBinding.submitBtn.performClick(). The category picker is opened with changeColorBtn.performClick(), and then the main looper is idled by hand. The profile screen uses saveProfileBtn, and the PDF header and ask-admin screens use their own submitBtn fields. performClick() fires the listener no matter whether the view is visible or what it is labelled. So these tests cannot notice a button that has been hidden or relabelled. They also tie the tests to id names, and names like changeColorBtn for a category picker suggest the ids do not match what the controls are.

The other test suites already show a shared helper, CatalogTest.tap(root, text), used the same way. SellerOrdersTest drops its _internalCallbackOnClick index mapping in favour of tapping "Create Invoice" or "View Invoice". ManageGstConfigTest taps "Save" and "Download Sample File", and MarketplacePagesTest taps "Submit", "Submit Review" and "View All Sellers". I'll import it statically here too, rather than write a local helper, so every suite finds controls by text in one consistent way. The ManageGstConfigTest change also drops the manual idle after a save, and the category-picker step in my file can drop its manual idle the same way. That suggests tap idles the main looper after clicking. I should confirm this before removing the idle call. The other steps in this file already await or assert directly after clicking, so they are fine either way.

Each call passes the screen's binding root plus the label a user sees. That is "Save" on the product form and the PDF header screen, "Select Categories" for the picker, "Save Profile" on the profile screen, and "Submit" on the attribute and ask-admin screens. I still need to check these strings against the layouts and string resources. If tap matches on visible text, a wrong label fails loudly, which is the point of the change.

Edge cases come down to ambiguity and visibility. If a root holds two views with the same text, for example a toolbar action and a bottom button both reading "Save", the helper's matching rules decide which one is pressed. I should check that each root has exactly one matching control. It is probably safest to rely on tap failing when nothing visible matches. The product form's rich-text editors and image list sit under the same root, so nothing in them should read "Save". The dialogs opened afterwards, such as the duplicate-SKU alert and the category picker, are read through ShadowDialog as before, so those lookups stay the same.

Nothing else in this file has to change. Every assertion stays as it was: the special-price error, the duplicate SKU dialog, the RESULT_OK finish, the required-field errors and the toast checks. The only difference is how the click reaches the button. The binding fields are still used for setting text and reading errors, which is fine because those are not presses.

The tests should still prove that each validation path triggers from the visible button: the special price not lower than the price, the invalid SKU, the duplicate attribute code, the empty shop title, and the empty subject and query. They should also prove that the successful path saves and clears. If any label has drifted from what a seller sees, these tests should now fail where they previously passed.